In the project list, the project-type icon and the priority icon beside a project's flags look stretched or squashed whenever the icon drawable is not square. They should appear at their natural proportions, so that list rows look right and icons of any shape render correctly.

In the adapter's bind logic, I load the project-type drawable from bean.projectIcon. Only when bean.level is above ProjectPriority.NORMAL.value, I also load the priority drawable from bean.priorityIcon. I set bounds on each before passing it to setCompoundDrawables. As the comment there says, bounds start out empty, so they must be set first. The problem is that both setBounds calls pass intrinsicHeight as the right edge and intrinsicWidth as the bottom edge, which swaps the axes. Square icons hide this, but any non-square icon is drawn with its width and height transposed. The signature is left, top, right, bottom, so the right edge should be intrinsicWidth and the bottom intrinsicHeight.

I could switch to setCompoundDrawablesWithIntrinsicBounds, which sets the bounds itself. But the existing comment documents the explicit-bounds approach, so correcting the argument order is the smallest fix. Both call sites have the same mistake and both need it. A test should check that a non-square drawable set on tvProjectTypeFlag and tvProjectLevelFlag ends up with bounds whose width equals intrinsicWidth and height equals intrinsicHeight.